When a concatenated timeline is asked for a period or window index that no child covers, it logs an error but then keeps going with an invalid child index and can crash. Out-of-range lookups should fail softly and hand back the caller's object instead.

In getPeriod and getWindow, the code resolves a child index via getChildIndexByPeriodIndex or getChildIndexByWindowIndex. When that returns -1 it writes a Log.e line but does not stop. It then calls getFirstWindowIndexByChildIndex and getFirstPeriodIndexByChildIndex with -1 and goes on into the child timeline lookup. That probably ends in an out-of-bounds exception or a garbage result. So the log line is currently a warning right before a crash, not a guard.

The smallest fix is to return the caller-supplied period or window right after logging. That keeps the log, avoids throwing, and matches the method's contract of filling and returning the passed-in object. The catch is that the object may still hold stale values from an earlier call, so callers get old data rather than an error. Throwing an exception instead would just bring the crash back. Other callers of these lookups that can return -1 probably need a similar look. A test should request an out-of-range period index and window index, check that neither call throws, and check that each returns the same instance it was given.